When loading or clearing a checklist gets a 401, the app asks Firebase for a fresh ID token and then retries straight away. The retry does not wait for the refresh to finish, so it usually goes out with the same token that was just rejected. The request fails again, and every retry adds more wasted network calls. The retry should go out only after the refresh has finished and a different token has actually been stored. If the refresh fails or the token stays the same, the user should see the normal load or clear error.

In the 401 branches of this callback, the code gets the current `FirebaseUser` and calls `getIdToken(true)`. It hands the task to `StringUtils.runWithCallback` along with a `TaggedCallback`, which probably stores the new token in the repository when the task completes. Right after that it calls `loadChecklist(..., true)` or `clearChecklist(...)` with whatever `repository.getUserToken()` returns at that moment. The refresh is asynchronous, so that value is almost always the old, rejected token. The existing comment even says the retry "does not wait for the refresh task". The same retry also runs when there is no user or no task, so there is nothing new to retry with at all.

My plan is to capture the token before starting the refresh. Then I add a completion listener on the same Task, and inside it retry only if the task succeeded and the stored token differs from the captured one. Otherwise I post null to `loadError` or `clearError`, which is the same signal the non-401 failure path already uses. I could instead chain the retry inside `TaggedCallback`, but that callback is shared with tag 11 and probably has no idea which request to retry. Listening on the task here keeps the retry logic next to the request it belongs to.

The risky part is ordering. Both listeners are attached to the same task, and my check relies on `TaggedCallback`'s listener having already written the new token. Listeners are registered in order, and I add mine after `runWithCallback`, but I still need to confirm that `TaggedCallback` writes the repository synchronously and not after another hop. Comparing against the rejected token also guards against endless 401 loops when Firebase hands back the same token. If `getUserToken()` can return null, `rejectedToken.equals` will throw, so that needs a check. When there is no user, or `getIdToken` returns null, the code now reports the error instead of sending a pointless retry. The clear-path comment needs updating to describe the new behaviour.

Tests should cover four cases with a mocked task. A successful refresh that changes the token triggers exactly one retry using the new token. A successful refresh that returns the same token sets the error and makes no retry. A failed refresh sets the error. A missing user sets the error without any request being sent. Each case should be checked for both the load path and the clear path.